In the My Shop goods list, checkboxes in recycled rows can silently add or remove the wrong items from the batch-delete selection while scrolling. After a batch delete succeeds, the "select all" checkbox also stays checked. Selection should match what the user actually tapped, and the header should reset after deletion.

When a row is bound, the adapter sets checkBox.isChecked from selectGoodsBean.contains(item) and then attaches a new OnCheckedChangeListener. The recycled checkbox still carries the listener from the item it showed before. Setting isChecked therefore fires that old listener, which probably adds or removes the previous item in selectGoodsBean. Clearing the listener with null before assigning the checked state stops this, and then the fresh listener is attached as before. I prefer this to guarding inside the listener with an isPressed check, because it keeps the existing selectGoodsBean-driven model and needs no extra state.

Separately, the batchDelLiveData observer clears selectGoodsBean and refreshes but never unchecks binding.cbImg, so the header shows "all selected" over an empty selection. I'll set it to false there. I still need to check whether cbImg has its own change listener that would react to that programmatic uncheck. A test should scroll a list with some items selected and confirm the selection set is unchanged. It should also confirm cbImg is unchecked after a successful delete.